The module factory builds against types and an environment call that the rest of the app no longer registers against. Dependency wiring for the analytics target and the scanner flow has moved. This factory should resolve the same types the Koin registrations now expect, so the affected definitions build and inject correctly again.

Right now ModuleFactory imports debug.DebugModuleStub and transfer.TransferProcessBackCallback. When no named service scheme exists, it falls back to moduleFacade.environment.defaultScheme(). In LambdaDispatcher, the root-scope factory definition built with ModuleFactory(binding, 5) is moving from AnalyticsTargetController to contextholder.AnalyticsGateway, so the object this factory produces has to match that type. The least disruptive fix is to alias the new types to the old local names: AnalyticsGateway as DebugModuleStub, and miniapp.core.ScanFactory as TransferProcessBackCallback. That leaves the body of every `when` branch alone. Renaming every use site would be more churn for the same behaviour.

The scheme fallback should go through moduleFacade.urlProvider.getScheme(). The null-coalescing stays as it is, so the "pcmMiniapp" service's scheme still wins when it is present. I still need to check that urlProvider exists on the facade and returns the same kind of value as before. I also need to check that ScanFactory offers the members the code calls on TransferProcessBackCallback. A test should resolve AnalyticsGateway from the root scope and check that the fallback scheme is used when the service is absent.